The person-tracking runnable declares its owner as a type nested inside VideoClipsActivity. That owner type now exists as a separate top-level class in the same package, so this reference no longer resolves. The runnable needs to point at the new owner class and build again.

Right now PersonTrackingRunnable keeps a public final field `owner` typed as `VideoClipsActivity.a`, a member type of VideoClipsActivity, and its constructor takes that same type. Alongside this, the owner type is probably being pulled out into its own top-level class named `VideoClipsActivity$a` in the `com.huawei.hms.videoeditor.ui.mediaeditor` package. The name is unusual, but it is a legal Java identifier. Once the nested type is gone, the dotted reference fails to compile.

The fix is to import the top-level class and use it for both the field and the constructor parameter. Nothing else in the class changes: `operateId` and the assignments stay the same. I still need to check every other place that names `VideoClipsActivity.a`, because each one needs the same switch, and I should confirm that nothing still declares a nested `a` that could cause confusion. The build is the real check, but a small test could also construct the runnable with an owner instance and assert that `owner` and `operateId` are stored unchanged.